Remove redundant casts and conversions from the detector, image handler and config parsing. The YOLO output handling casts `floatData` to `FloatArray?` even though it already has that type, and the compiler warns about it. The cleanup should change no behaviour.

In the YOLO post-processing, each of the three outputs p2, p3 and p4 is null-checked. Its `floatData` is then cast with `as FloatArray?` before being handed to `handleYoloOutpt` with the stride at the same position. Since `floatData` is probably already a nullable FloatArray, the cast does nothing and only produces warnings. The same kind of noise appears in two other places. `DetectConfig` parsing calls `toFloat()` and `toInt()` on values that are already Float or Int. `ImgHandler` calls `toInt()` on pixel colours that are already Int.

I will drop the cast and keep the safe call. A missing output, or an output whose float data is null, is still skipped, and the stride pairing stays the same. I am not adding a non-null assertion, because null data must still be ignored. I also want to confirm the declared type of `floatData`. If it turns out to be a wider type, removing the cast would fail to compile rather than misbehave. A test only needs to check that detections for a known input are unchanged.